The message dispatcher thread reads and removes items from the shared message queue without holding the queue's lock. The empty check also happens outside the lock. As a result, a message posted at the wrong moment can be missed or handled out of sync. Dispatching should be race-free, so no notification is lost and no message is taken twice or corrupted.

Right now the dispatcher loop calls MessageQueue.isEmpty() before it enters synchronized (MessageQueue). A producer can add a message and call notify in the gap between that check and the wait(). The dispatcher then sleeps even though the queue is non-empty, which is a lost wakeup. After waking, it runs isEmpty, get(0) and remove(0) with no lock held. Those calls can interleave with producers, or with anything else touching the list, which is probably a plain ArrayList-like structure.

I move the empty check inside the synchronized block so that check and wait are atomic. I also wrap the take-and-remove in its own synchronized block. I keep the structure as a single `if` rather than a `while` loop around wait(), because the existing comment and the null MsgPack path already handle a spurious wakeup by logging and looping. Producers still need a look to confirm they add and notify under the same monitor. A test should post messages concurrently and assert that every one is dispatched exactly once, with no hang.